When the check that decides whether to show the rating dialog fails, the caller's onComplete callback is never invoked, so screens waiting on it can stall. The callback should fire even after a failed check, as its documentation promises.

In show, shouldDisplayRatingUseCase.execute is subscribed with two handlers. The success handler passes onComplete into onShouldDisplayResult, which probably invokes it once rating finishes or display is skipped. The error handler only calls ignoreError, and the existing comment even says onComplete is never called in that case. That contradicts the KDoc, which says the callback runs when rating finishes with success or not, or when display has been skipped. A failed check is really a skipped display, so callers that chain navigation or cleanup onto onComplete are left hanging.

I keep ignoreError so the error is still handled as before, then invoke onComplete?.invoke() after it in the error lambda, and I update the comment to match. I'm not adding an onErrorReturn that maps the failure to "don't display". Calling the callback directly keeps the change local. A test should stub the use case to emit an error and verify onComplete runs exactly once. It should also check that a null onComplete does not crash.